The company detail screen shows the wrong states. In the apply-record list an accepted record (status 1) reads as "failed" and a rejected one (status 2) reads as "accepted". The company's own status header is also off by one: it treats 0 as under review and 1 as failed. The wanted result is that records read 0 under review, 1 accepted and 2 rejected, and the company header reads 1 under review and 2 failed. Users currently see the opposite of their real outcome.

In CompanyDetailView the header block checks getStatus() == 0 for under review, == 1 for failed, and falls to accepted for everything else. The record list checks 0 for under review and 1 for the failed text, both in the status_on colour, and everything else for the accepted text in status_off. For records that map to 0 applied, 1 accepted and 2 rejected, only the text is wrong for 1 and 2. The colours already fit the new meaning, though: 0 and 1 in status_on and the rest in status_off. So in the list I only need to swap the two strings between the `== 1` branch and the else branch. In the header I shift the compared values to 1 and 2 and keep the drawables and the else branch as they are. I am not remapping the codes somewhere central. The qualification screen in EnterpriseQualificationActivity has its own, different record mapping (3 done, 1 in review, else failed in red) and needs a like correction (1 done, 0 in review, else failed in red). A shared helper would be nicer, but the two screens use different strings and colours.

On edge cases: after the change a header status of 0 or any unknown value shows accepted, and an unknown record status shows failed in status_off. That follows from the else branches and is probably worth checking against what the backend sends. I am updating the comments so they state the meaning of each code. A test should render records with statuses 0, 1 and 2 and assert both the text and the colour of each, and render the header with 1, 2 and some other value.